The UserProfileBinding class lets callers set its view model and user but gives no way to read either back. Code that holds the binding cannot see what is currently bound. Readers should be able to query both the MoreViewModel and the UserInfo, and get null when nothing is set.

Today UserProfileBinding declares two protected @Bindable fields, mViewModel and mUser, and two abstract setters, setViewModel and setUser. There are no getters, so only the binding, its subclasses and classes in its package can see what was set. I want public getViewModel and getUser accessors that return the stored values. Both are marked @Nullable because the setters accept null and nothing may have been set yet. Other bindings in the project get matching getters at the same time, so this class should follow that pattern.

I am also renaming the fields to viewModel and user so they match the setter and getter names, as several sibling bindings do. Subclasses that assign mViewModel or mUser in their setters must be updated to the new names, or they will not compile. Those implementations still need a look. A test should check that each getter returns exactly what its setter received, including null.